The shop sheet and package offer screens still style text, badges, borders and backgrounds through the older theme tokens: surface.border, surface.primary, text.main, text.accent, text.highlight, brand.background, and typography like labels.small, labels.bold, title, body.regular and heading.regular. The rest of the app is moving to the new design-system vocabulary, built around font, brand, optional, and h/subtitle/body typography scales. This file needs to follow. Until it does, the shop keeps depending on tokens the theme is retiring, and its look can drift from the chat, settings and profile screens. Visual intent should stay as close as the new palette allows.

Every themed color and text style in this file comes from AppThemeAccessor, using the legacy token names. The timer label uses labels.small. The grid item borders and highlight gradients use surface.border. The badges use surface.primary or surface.border as background and text.accent or text.main as foreground, set in labels.bold. The titles use text.main with typography.title, the discount line uses text.highlight, the prices use body.regular and heading.regular, and the sheet background is brand.background. These are the same families other screens are now swapping for the new token set, so this file has to migrate with them. Otherwise it keeps depending on tokens the theme is retiring.

I could add a compatibility layer that aliases the old names onto the new palette. But the other screens in this migration rewrite their call sites directly, for example a divider going to optional.stroke and a message surface to optional.card with font.default. A shim would keep two vocabularies alive, so I am remapping each usage in place. The mapping follows the same conventions used elsewhere:
- text.main becomes font.default.
- Accent and highlight text become brand.primary.
- Border and stroke colors become optional.stroke.
- The "Best" badge background, previously surface.primary, becomes optional.card.
- The sheet background becomes brand.primary12.

Typography needs more judgement, because the scales don't line up one to one. Card and grid titles that used typography.title take subtitle1.emphasized. Bold labels on badges and the offer label take subtitle2.emphasized. The discounted price, which was heading.regular, becomes h5. Regular body text moves from body.regular to body1.regular. The two small labels, the timer text and the struck-through original price, have no obvious small-label equivalent, so I am putting them on body1.regular as well. That probably renders slightly larger than before, and a visual check of the card layout is worth doing, since the original price sits beside the discounted price and the timer sits in a constrained row.

Some things stay as they are. The hardcoded colors are not theme tokens, so I leave them alone: the white alpha overlays, the Popular badge's 0xFF5D47FF and the card's white border at 0.16 alpha. The highlight gradient still fades from the stroke color at 0.16 alpha to Transparent, only with the new source token. The invisible placeholder discount text keeps Color.Transparent, and only its style changes, so its role of reserving vertical space is unchanged. I have to make sure the placeholder and the visible discount line use the same style, body1.regular. If they differ, the grid items with and without a discount stop lining up.

The ForYou badge now has brand.primary text on an optional.stroke background. I should confirm those two contrast acceptably in the new palette, since the old pairing was text.accent on surface.border. Likewise brand.primary12, which sounds like a translucent tint, may read differently from brand.background as a full sheet background. Someone should look at it on a device.

The new tokens (optional, font, brand.primary, and the body1/subtitle/h5 typography) must exist on the theme accessor. Other screens already reference them, so they probably do, but compilation will confirm it. There is no logic change to unit test. What matters is screenshot coverage for the grid item in its selected, highlighted and default states, each badge variant, the offer card, and the sheet. That would catch contrast or sizing regressions and confirm that items with and without a discount stay the same height.